Reader ad providers choose the ad layout by passing a bare 4 to the adapters' show and render methods, and the Facebook search header passes a bare 0. Nobody can tell what these numbers mean, and a mistyped value would go unnoticed. The layout choice needs a readable, shared meaning that matches what the adapters check for.

Right now MopubReaderNativeHalfAdProvider calls nativeAd.showAd(context, containerLay, 4, readerAdExp), and the other reader providers for MoPub, AdMob, Mediation, Facebook, Batmobi and Vungle pass the same 4. VungleNativeAdManager also compares its argument against 4 to pick the reader container. That parameter is even named "position", although it really selects a layout style. If the literal and the adapter's check ever drift apart, the reader layout silently falls back to something else. So I'm giving the values names, AD_STYLE_READER and AD_STYLE_DEFAULT, in AdConfig, and having both the callers and the adapter comparisons use them. Renaming the parameter to "style" means its comments have to be updated too.

The named values must keep 4 and 0 so runtime behaviour stays the same. Other adapters that compare against literals probably need the same change, and I still need to check them, including how they handle style 5. Since this is a pure refactor, a test should assert that the constants equal 4 and 0 and that reader providers still render the reader layout.